Indexed color spaces whose palette lookup is an inline PDF string render with wrong colors on some systems. The palette bytes depend on the platform's default character encoding. Palette bytes should match the string's raw byte values exactly, so colors come out the same everywhere.

In PdfIndexedColorSpace, the lookup table is read one of two ways. When element 3 of the array is a PdfStream reference, it uses the stream's getData. When it is a PdfString, it calls toString() and then getBytes() with no argument. That no-argument call encodes with the JVM default charset. Under UTF-8, any char at or above 0x80 becomes two bytes. That shifts every later palette entry and makes the array longer than the base-space components times (hival + 1). Chars that cannot be mapped may also turn into '?'. I am assuming PdfString.toString() keeps each raw byte as one char in the 0–255 range, which is likely but worth confirming.

If that holds, ISO_8859_1 is the right charset, because it maps chars 0–255 one-to-one back to bytes. The stream branch stays as it is. A better long-term fix might be a raw-bytes accessor on PdfString, if one exists. The narrow fix needs no other changes beyond importing StandardCharsets. A test should build an indexed palette string containing bytes 0x80–0xFF and assert the lookup length and byte values regardless of file.encoding.